When a ProductBody is converted into a product entity, almost every field lands in the wrong property. The description ends up as the picture URL, the sale count as the seller id, the reserve price as the seller name, and so on. Saved products therefore show the wrong data. Each value should be stored in its matching field, and the user type and creation time should be kept as well.

The conversion method copies id and title correctly. After that, every assignment is shifted onto an unrelated setter: setPicUrl gets the description, setSellerId gets saleCount, setPrice gets picUrl, setPicUrls gets smallImages, setStock gets leafCatId, setSkuCode gets leafCatName. The result looks like a mapping against an older product model with fields such as sellerName, rating and tagName. It no longer matches what ProductBody carries. userType is not copied at all, and no creation time is set.

The fix is a one-to-one mapping: setDescription, setSaleCount, setReservePrice, setPicUrl, setWhiteImage, setSmallImages, setProductUrl, setSellerId, setShopTitle, setCouponZkPrice, the five category setters, and setUserType. I also set createTime to System.currentTimeMillis() at conversion time, so each stored product has a timestamp. That means the product entity, probably in another file, needs these fields and setters with types that match ProductBody's. Any database schema or DAO code built on the old columns needs a look, along with its migration.

A test should fill every ProductBody field with a distinct value, convert it, and assert that each product getter returns its own value. It should also check that createTime is non-zero and falls between timestamps taken before and after the call.